The page-parsing callback that pulls images and spec rows out of a fetched auction page is hard to read. Its input parameter is called `respStringWV`, an intermediate match is a bare `string`, the caught exception is `e1`, and the spec-row line has casts that do nothing. The sibling parsers are being tidied toward clear names such as `html`. This one should read the same way, so a maintainer can follow the primary and fallback image paths and the table parsing without decoding names. What it parses, and when it resumes with an auction or with null, must not change.

Right now `invoke` takes the page text as `respStringWV`, checks it is not null, and runs the data regex from `poctra.getData()` over it. If that matches, it collects image URLs from group 1 and replaces "150" with "640" in each. If not, it falls back to `getImgsStringReg()`, checks that match is not null, and stores group 1 in a local called `string`. It then runs `getImagesReg()` over that block. After that it finds the result table with DOT_MATCHES_ALL and splits each row into name and value, trimming both. Any exception lands in a catch named `e1`, which resumes with null unless `doneFlag` is already set.

Nothing here is broken. The problem is readability. `respStringWV` tells a reader nothing about what the value is; it is simply the page HTML. `string` hides that it is the matched images block, which is the only thing the fallback image regex searches. The `(CharSequence)` casts inside the `SpecItem` construction make that one long line harder to scan. The sibling code is moving to `html` for the page text and to descriptive names for intermediate matches, so this callback should follow the same vocabulary.

I'm keeping the work strictly to renames and dropping the redundant casts. I'm not restructuring the two image paths or pulling the row parsing into a helper, even though the repeated `new Regex(...)` calls invite it. Doing that would mix behaviour risk into what should be a no-op change, and the fragile spots need to stay exactly as they are for now. Those spots are the `checkNotNull` on the fallback match, the `parts.get(1)` on short rows, and the removal of the last row. The catch variable becomes `e`. It is unused either way, so the only goal is a conventional name.

The one edit that is more than a name is removing the casts around `StringsKt.replace(...)` before `StringsKt.trim`. `replace` returns a String, which is already a CharSequence. I need to confirm the call still binds to the same `trim` overload callable from Java, and that `.toString()` still yields the trimmed text. I expect it does, because the String-receiver variant is probably inline-only and not reachable from here. Still, I'll check it compiles against the same method rather than assume it.

The renames must cover every use. The null check, the primary `find`, the fallback `find` and the table `find` all have to read `html`. The fallback iterator must read `imagesBlock`. One missed reference would fail to compile, which is easy to catch, but I'll check for shadowing too. The doc comment above `invoke` refers to "page text" and "checkNotNull", not the old parameter name, so it stays accurate. The matching renames in the other callbacks and loaders go in alongside this one so the naming is consistent across the parsers.

A test should pin behaviour, not names. A page where the data regex matches should yield images with "150" replaced by "640". A page where only the fallback matches should yield the raw group-1 images. A page matching neither should resume with null. A table row that splits into fewer than two parts should produce null. With several well-formed rows, the last row should be dropped. The continuation should be resumed at most once when `doneFlag` is already set.